The cast helpers ifTrue and orElse, and the prefs helpers, are imported from several different core ktx paths across modules (data.cast, lang.cast, data.prefs). Callers should all import them from one flattened location, so that the old package paths can go away.

This file, which appears to be a drag-and-swipe label screen in the dynamic module, imports ifTrue and orElse from com.talvidor.core.ktx.data.cast. Other callers use com.talvidor.core.ktx.lang.cast for the same orElse, and the prefs helpers sit under com.talvidor.core.ktx.data.prefs. The extensions are probably meant to live under com.talvidor.core.ktx.cast and com.talvidor.core.ktx.prefs. Once the old packages are dropped, any file still using the old imports will stop compiling, so every caller has to move at the same time. Leaving typealiases or forwarding functions in the old packages would avoid touching callers, but the goal is one import path, so I am changing the imports directly instead.

In this file only the two import lines change. No call sites change, because the function names stay the same. I still need to confirm that the helpers' signatures are unchanged in the new package and search the project for any remaining ktx.data or ktx.lang imports. A full build across all modules is the real test here.